The generated view-binding classes, such as MainContentBinding, implement an interface called a_2 and look up every child view through b_2.a, both from a package j1. These names are unclear, so a reader cannot tell what contract the bindings meet. Code or tools that expect the standard AndroidX view-binding contract do not recognise these classes. The bindings should implement that standard contract and use the standard child-view lookup. Each binding's behaviour must stay the same: which views are required, which ids are used, and how a missing view is reported.

Today bind() in MainContentBinding runs a long chain of lookups inside a labelled missingId block. Before each lookup it sets id. It calls b_2.a(rootView, id) and casts the result to the expected widget type. On null it breaks out so the failure can name the missing id. After the chain the root itself is cast to FrameLayout. The class implements a_2. The same pattern appears in HomePageBinding2 (nested ifs rather than breaks), DetailScreenBinding (fully qualified j1.a_2 and j1.b_2) and EditPageBinding, and probably in other binding classes too.

The problem is not a bug in the lookup logic. a_2 and b_2.a are unclear names standing in for what looks like the AndroidX view-binding contract and its child lookup helper. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The structure of bind() stays exactly as it is. Only the interface in the class header, the two imports, and the helper at each call site change. That keeps the work mechanical and easy to check line by line.

I could instead give the j1 types readable names and keep them. That would still leave a private copy of a contract the library already defines, and callers expecting ViewBinding still would not accept these classes. I could also rewrite the lookups as rootView.findViewById. That might match the root itself where findChildViewById only searches its children, so it is not a neutral swap. Before committing I need to confirm that b_2.a really walks children the way findChildViewById does. I also need to confirm that a_2 declares only a root accessor that getRoot in each binding satisfies with a compatible signature. If either differs, the swap is not behaviour-preserving.

Some details need care. In EditPageBinding the calls have no cast, which only compiles if the helper is generic. findChildViewById is generic, so those assignments should still compile, but I'll build to confirm. The explicit casts elsewhere remain runtime checks. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as the comments in HomePageBinding2 and DetailScreenBinding say. The lookup for cn.smssdk.R.id.line1 and the R.id.iv_clear lookup in EditPageBinding keep their external constants untouched. The final cast of rootView to FrameLayout is also unaffected.

Beyond these files, every other class importing j1.a_2 or j1.b_2 needs the same edit. The build must have the AndroidX viewbinding artifact on the classpath. Whether the j1 classes can then be deleted depends on whether anything else still refers to them, which still needs a look. Code that holds bindings as a_2 also has to move to ViewBinding.

A test should inflate or build a view tree containing every required id and check that bind returns an instance, that it is a ViewBinding, and that getRoot returns the passed root. It should also remove one required child and check that bind throws with that view's resource name. Another case replaces one child with a view of the wrong class and checks for ClassCastException. A last case passes a non-FrameLayout root and checks that it also fails. These cases pin down that only the types behind the lookups changed, not which views are required or how failures surface.